The level tests read the game's state through field names that have nothing to do with what the fields hold. The phase of play is read as autoAim. The unloaded-can count is read as "distance2", the level score as "cursor", the running total as "lastLane", the power-up slots as enemies, and the high-score blink rank as "bonus2". Anyone reading a failing assertion has to translate every name before it makes sense. The game class's fields are being renamed to say what they mean, and the level tests should read those same state values under the new names, with the same expectations as before.

Today the level test drives through pause, unloading, the results screen, power-ups, restart and a time-out. It checks state through GameCanvas statics and through the reflective field(...) helper, which looks fields up by string. The names it uses fit poorly. GameCanvas.autoAim holds the play phase: 1 while driving, 2 after a time-out loss, 3 once the level is won, and 4 while paused. The enemies array is really the pickup table, with three ints per slot: fixed-point x, fixed-point y, and a kind that is -1 once the pickup is collected. "distance2" counts unloaded cans, "cursor" is the level score, "lastLane" is the accumulated total, and "bonus2" is the rank of the newly entered high score, which the test expects to be 0.

The cause is that the GameCanvas fields themselves are being renamed to meaningful names: playPhase, pickups, and for the canvas instance levelScore, along with the rival fields used in the sibling tests and the intro fields. Once that happens, this test stops compiling where it touches statics directly. Worse, the string lookups fail only at run time, with a reflection error instead of a compile error. So every reference has to move in step with the rename.

I could keep the old field names and add comments in the test, or add accessor methods on GameCanvas. Both leave two vocabularies for the same state, and the accessors would change production code only to serve tests. The simpler course is to use the same names the game class now declares. The other tests, LevelRulesTest and RivalTest, take the same approach by switching to playPhase, rivalPos and levelScore. It is a purely mechanical rename with no change to the asserted values, waits or timeouts.

The string-based lookups are the edge case. The compiler will catch autoAim and enemies, but "unloaded", "levelScore", "totalScore" and "highScoreRank" must match the new declarations exactly. Misspelling one would only show up as a failing test. I need to confirm that each of those four names exists on the object field(...) reflects over, with the same type. "countdown" stays as it is, and so do GameCanvas.texts, lastMessage, menuState, gameState, levelIndex and currentTime. The pickup loop in the power-up test keeps its bounds: 15 slots, three ints per slot, px of at least 1216 and below 1344, py of at least 2048 and below 2560. The loop touches the array in several places, and all of them must switch together so none is left reading a stale name.

The other test classes are probably changing too, and any helper in Play that reads these fields may need the same treatment. I'll search for the old strings across the test sources rather than trust that only these files use them.

What the tests should pin down is unchanged. Pausing sets the phase to 4 and the menu state to 8, and freezes position and time; resuming returns the phase to 1. Unloading moves the unloaded count from 0 to 6, enters phase 3 and gives a positive level score. The results screen carries the level score into the total. A collected pickup has its kind set to -1 and either grants the upgrade or was kind 4. A time-out enters phase 2 with texts[62], and after that the new high score sits first at rank 0. If these pass under the new names, the rename has kept behaviour intact.